The delivery-fee presenter streams collections through the `j$.util` helpers (`Collection$_EL`, the `j$` `Optional` and `Collectors`) instead of the standard Java APIs. That makes the code harder to read and at odds with ordinary Java. It should use plain `java.util` streams and `Optional` and behave exactly as it does now. The other modules that use the same helpers need the same treatment.

Two places in `DeliveryFeePresenter` use the helper classes. `getSwitchData` runs `Collection$_EL.stream(bean.getData())` to set each DTO's parent type and collect the DTOs into a list. The response callback wraps `responseList` in `j$.util.Optional` and calls `Collection$_EL.stream(responses).forEach`. Calling `stream()` on the collection does the same job, and `java.util.Optional` with `java.util.stream.Collectors` are drop-in replacements. Only the imports and those two stream calls need to change; the lambdas stay as they are. I'm doing this as a straight swap rather than rewriting to loops, so the logic stays easy to compare.

On edge cases, the null `responseList` path is still handled by `Optional.ofNullable`, so it still ends in success with an empty list. A null `bean.getData()` will fail on `.stream()`. I expect the helper call fails there too, but I should confirm that. The same swap has to happen in the other files that use these helpers. I also need to check that the app's minimum API level supports the standard stream APIs. A test should check that `getSwitchData` stamps the bean's type on every item and keeps their order, and that a null response list still reports success.